The OkHttp client setup in the network core wires in the headers and GraphHopper authentication interceptors through untyped Kotlin function objects. Each call is invoked and its result cast back to a Response. The intercept methods also do not declare the IOException that proceeding down the chain can throw. The interceptors should be exposed and used as proper OkHttp Interceptor instances, so the code type-checks cleanly, needs no casts, and propagates I/O failures as OkHttp expects.

Right now RetrofitHelper takes Interceptors.INSTANCE.getHeadersInterceptor() and getGraphHopperAuthenticator() as raw Function1 values. It wraps each in an anonymous Interceptor whose intercept calls invoke(chain) and casts the result to Response. Underneath, addHeaders and authenticateGraphHopper call realChain.proceed, which throws IOException. Neither those helpers nor the wrapping intercept methods declare it, so the code does not line up with OkHttp's Interceptor contract. The raw Function1 also hides the argument and return types.

I'll change both getters in Interceptors to return Interceptor and build the fields from method references to addHeaders and authenticateGraphHopper, which gain throws IOException. Then RetrofitHelper types its locals as Interceptor and delegates with headersInterceptor.intercept(chain), with no cast. I considered passing the returned interceptors straight to addInterceptor. I'm keeping the anonymous wrappers instead, because their Intrinsics.checkNotNullParameter on chain stays and the registration order stays the same. Each wrapper's intercept now declares throws IOException, so failures from proceed reach OkHttp unchanged. The kotlin.jvm.functions.Function1 import is no longer needed here; java.io.IOException is. A test should check that a request through the built client carries the headers from addHeaders, that the GraphHopper authenticator still runs after it, and that an IOException raised downstream reaches the caller as the same exception.